The settings screen's tab editor has no view model state holding the tab bar's tabs in their saved order, and no way to add or remove a tab. Only moving a tab exists today. The editor should show the saved order, follow it as it changes, and let the user add or remove tabs. Each change should show up right away and be persisted so it survives restarts.

SettingsViewModel today exposes enabledFlow, derived from appSettings.dynamicColorFlow with stateIn, and a moveTab(index, delta) for reordering. It has no flow of the current tab list for the editor's rows, and nothing that writes an arbitrary new list. I plan to back the list with a private MutableStateFlow seeded from BottomTabs.defaultTabs. A collector launched in init copies appSettings.navItemsFlow into it, and the public side is exposed read-only through ReadonlyStateFlow. I'm choosing this over a plain stateIn like enabledFlow because add and remove should update the UI immediately, before the DataStore write comes back through the flow. With a mutable backing state I can set the value optimistically.

setTabs(list) assigns the state and then launches an edit on the DataStore from AppSettingsDataStoreKt.getAppSettingsDataStore2(appSettings.appContext). It stores under appSettings.navItemsKey, joining each NavTab's route with commas. Those casts are unchecked, so I'll suppress the warnings. That encoding has to match whatever navItemsFlow parses, which I still need to check. If the list is empty, the saved string is empty, and how the reader treats that also needs a look. A test should pin down three things: tabs starts at the defaults, it follows navItemsFlow emissions, and after setTabs the saved string round-trips to the same order.